When the device has no connectivity or the request fails at the transport level, loading a page of a group's activities crashes instead of showing the usual network error. The page load should report a network error and stop quietly.

loadActivityPage builds the QunApiService call through RetrofitHelper and runs it synchronously with execute(), then branches on response.code(). Retrofit's execute() throws IOException when there is no response at all, such as no network, DNS failure or a timeout. Nothing catches that today, so the exception escapes the method and probably takes the app down. A non-200 code is a separate path: it still yields a Response and is handled by the existing code check.

I want to keep the synchronous style and not switch to enqueue with a Callback, even though Callback is already imported. That would restructure the whole method for a narrow fix. Instead I wrap only the execute() chain in a try that catches IOException, calls requestNetWordError() (the existing network-error hook, oddly spelled), and returns early. Catching only IOException leaves programming errors visible. A test should simulate a throwing call and assert that requestNetWordError is invoked and no page data is posted. It should also confirm that the 200 path is unchanged.